The class that carries each image file through the tree is called SettingsEntry, and its fields are named category, subcategory, hasLatitude, hasLongitude, hasAltitude and hasTimestamp. In fact they hold the orientation, the file type and whether preview, JPEG-from-raw, thumbnail and picture data are present. Anyone reading the tree tasks or the thumbnail panel is misled about what an entry is. The type and its fields should be named for what they actually hold, and behaviour should not change.

At the moment ExifTreeTask builds a SettingsEntry from fileName, exifPathRead, exifOrient, fileType, previewImage, jpegFromRaw, thumbnailImage, fixedValues and photoImage. It does this in both branches: when the filter expression passes, and when no filters are applied. insertNode then casts its Object argument back to SettingsEntry and takes the keyword list off it. The constructor's parameter names (category, subcategory, lat, lng, alt, tstamp) don't match the arguments passed in, so the class and its callers describe two different things. The mismatch is only in naming. The values and the "-" marker for a missing field are handled correctly.

I'm doing a pure rename to ImageRecord instead of adding a second class or an adapter. Nothing depends on the settings meaning, and keeping two names would only keep the confusion alive. The class moves under its new name. Its fields become orientation, fileType, hasPreviewImage, hasJpgFromRaw, hasThumbnailImage and hasPicture. The constructor's argument order stays the same, so every call site only changes the type name. I leave the semantics alone: only "-" counts as absent, isProjectFile still matches ".belvabex" anywhere in the path, and equals still compares name and path.

Beyond this file, CatalogTreeTask, ThumbnailPanel and its comments have to switch to the new name. So does anything else that refers to SettingsEntry, probably ImageButton and the painters, which I still need to check. I also need to look for code that reads the old field names. A test should check that an ImageRecord built with "-" for some image fields reports exactly those fields as missing, and that equality still depends only on name and path.